The clinic details screen no longer builds against the current shared fragment, tab, image-loading, metro and franchise APIs, and its view model and UI state have been reshaped under it. The screen needs to compile and behave as before: the header shows the title, type label, rating, metro stations and franchises, the refresh menu item and the slots and about tabs work, the slots tab's bottom margin tracks the app bar's scroll range, and a navigation event still triggers the call-phone permission request. The sibling about tab is being moved to the same conventions.

Today ClinicDetailsFragment extends the generic BaseFragment<FragmentClinicDetailsBinding>, overrides binding, and sets up everything in onBind. It builds tabs with TabScreen and titleRes, configures the toolbar through bindToolbarHeader, and uses initLoadingTransparentToolbar for the collapsing title. It reads viewModel.eventFlow and viewModel.navigationEvents as properties, uses utils helpers for the metro stations, and returns a StringQualifier from getScopeQualifier(). None of this matches what the base and component layers offer now, and ClinicAboutFragment is being moved off the same generic base in the same step.

The base fragment is no longer generic and no longer drives binding, so I make binding a plain private viewBinding delegate. I move setup into onViewCreated, calling super first and wrapping the body in with(binding) so the existing code that refers to appbar, viewPager and selectClinic stays untouched. This matches how ClinicAboutFragment is being changed, so both fragments follow one pattern instead of each getting its own adapter. The qualifier turns into an overridden scopeQualifier property typed as Qualifier and built from args.qualifier. The constructor still passes named("clinic_details"), which is also the value ClinicAboutFragment now passes.

The rest is mostly renames. TabScreen becomes SubContentScreen with title. The toolbar helper becomes initAppBar with appBar, menu, layoutBehavior and onMenuItemClick, whose callbacks now take a parameter, so the refresh entry ignores it. totalRange is a property now. Image loading and the sub-content and metro helpers have new packages, and hasStations and toStationItems replace isNotNullOrEmpty and getOrEmpty. The state type is ClinicDetailsUi. The type label reads clinicFranchises.polyStomatText, and setFranchises takes a receiver lambda calling setData with franchiseBadges, serviceUuid, visitDateTime and analyticScreenName. I keep the null-skipping, the separate assignment of isGone and text on the type label, and the shared rule that hides the divider and rating together.

Some changes are more than renames, so I check them carefully. SlotsOnlineFragment.create now takes handlerId from ClinicDetailsHolderImpl.getKey(), isEnabled = true where hasMarginBottom = true used to be, and appointmentId from args.filterSpecialtyUuid. I need to confirm that these are the same meanings as before and not just parameters in the same position. The permission request now takes permissionDeniedHandler and permissionGrantedHandler. Both clear the loading state, while the old rationale callback set it to true. That changes behaviour, and I want to make sure nothing depended on the loading indicator during the rationale.

getNavigationEvents() can still return null, and in that case no permission request is wired up. Its return type no longer fits collectOneTimeEvent directly, so I cast it to MutableSharedFlow<Any?>. That cast fails at runtime if the view model ever returns a different flow type, so the declared type needs a look. The tab list stays lazy because args is only readable once arguments are attached. Both event-flow uses, the tab setup and the selectClinic click that sets the slots tab type, go through getEventFlow().

Tests should cover several things. Header binding for null states, an empty type label, a missing rating and an empty metro list. The refresh menu item appearing only when isDataLoaded() is true, and invoking clearResources. The selectClinic click switching to the slots tab only when it appears exactly once, and otherwise calling refreshClinic. Each navigation event starting exactly one permission request. The slots fragment receiving margin updates only while the fragment is resumed.